The event-tracking helper is being renamed from Analytics to Logger across the app. This fragment still imports and calls the old name, so it will stop compiling once the rename lands. It should keep recording the same "TapChatWithMe" event under the new name.

UserPostListFragment handles StartChatAppEvent in onStartChatApp. It imports unnamed.Analytics and calls Analytics.trackEvent("Misc", "TapChatWithMe"), then calls eventBus.getTracker().trackChatWithUser(userId) before the deep-link and fallback handling. The tracking class is being renamed to Logger project-wide. UploadActivity, PushNotificationEntryPointActivity, CommentListAdapter and SocialSignUpActivity all move to Logger.trackEvent, trackScreen and related calls. This file has to follow, or it will reference a class that no longer exists.

The change is limited to swapping the import and the single call site. The category and action strings stay exactly the same, so reports stay continuous. The getTracker().trackChatWithUser call stays as it is, along with the deep-link and fallback logic. I still need to check the rest of the fragment for any other Analytics uses. Nothing here needs a test beyond a compile. If one is wanted, it should confirm that tapping "chat with me" still fires "Misc"/"TapChatWithMe" once per event.